The interactive launcher (the ./start driver behind --account) needs a tidy-up. Its header comment promises a button print format ([text], [-disabled-], [*selected*]) that the maintainer does not want stated here, probably because it no longer matches what is printed. It also still imports ShadowAppWidgetManager without needing it. The "supabase" preferences are looked up from the application twice, once at account setup and again on every "offline"/"online" command. The driver should read cleanly and promise nothing it does not keep. Its behaviour must stay exactly the same.

At the moment, when pausa.account is set, the launcher does three things. It creates one AccountServer and stops it to serve as the "offline" target. It creates a second, live server. It writes url, refresh and email into the "supabase" preferences. Later, inside the command loop, "offline" and "online" rewrite only the url key. Each of these writes fetches the preferences again through RuntimeEnvironment.getApplication().getSharedPreferences("supabase", 0). That works, but the long expression repeats, and the two places could drift apart on the name or mode.

I plan to fetch the preferences once, before the email check, into a local variable named account, and use it in both places. I prefer this to adding a helper method. The driver is a single long main loop, and a local fits the way SessionCoreTest now keeps its own sync handle for the same store. Fetching it when no email is given costs nothing, because the offline/online branch is still guarded by server != null. Without an account it still does nothing. The commit() calls stay synchronous, so a command that follows "offline" still sees the new url.

The comment about how buttons print is cut, and the sentence now ends at "quit" ends. Not a test. The rest of the header stays as it is: the surefire note and the explanation of the instrumented clock. I will also drop the ShadowAppWidgetManager import. The widget setup goes through shadowOf(AppWidgetManager...), so the import is probably unused, but I will confirm that the file still compiles without it.

No unit test covers this class directly. ScreenDriver and ReportProfileTest do call Launch.button, and that method stays untouched. The behaviour to check by hand is a run with --account where "offline" and then "online" switch the stored url between the stopped server and the live one, while the refresh token and email stay unchanged. A run without --account must start the same way as before.